The card layout binding, like the other binding classes, types its component parameter as `g2.e_2`, whose name is unclear. Its constructors should take the standard `androidx.databinding.DataBindingComponent`, consistently across every binding class. Callers and the data binding base classes would then share one clear, library-defined type.

`CardLayoutBindingImpl` has two constructors. The first forwards the component and root to `ViewDataBinding.v` with a count of 7, then delegates to the second. The second passes the component to the `CardLayoutBinding` super constructor with the views from `bindings` and sets `mDirtyFlags` to -1. Both declare the component as `g2.e_2`. That type's relation to `DataBindingComponent` still needs a look, but `v` and the base binding constructors probably expect the library type.

I'll change only the parameter types and leave the bodies untouched. The file already writes `androidx.databinding` names fully qualified, so I'll do the same here rather than add an import. The same edit has to go through every other binding implementation, including `SearchInputBinding`, `CommentBindingImpl`, `CropBindingImpl` and `FrameBindingImpl`. I also need to check the base binding classes and any code that constructs these bindings with a `g2.e_2` value. A component may be null (`FrameBindingImpl` marks it `@Nullable`). A test should inflate the card layout with a null component and with a real one, and confirm all seven slots bind to the right views.